The navigation code is typed against placeholder types, NavigationController and ComponentHost, instead of the real Jetpack types. Because of this, the nav graph entry points and screens cannot be handed the app's actual navigation controller and activity. TripOfferScreens.TripsNavGraph and the code that calls it should accept the real framework types so the graph wires up cleanly.

TripOfferScreens.TripsNavGraph takes navController as NavigationController and componentHost as ComponentHost. Neither is a framework type. At runtime the host supplies an androidx NavController and a ComponentActivity, so the signatures don't line up with what callers pass in. The same NavigationController type runs through NavHostContentLambda, AppNavHostBuilder, BusinessState, LoginRegisterScreen, SearchScreenLambda and several screen helpers. This file alone can't be fixed in isolation: whatever NavHostContentLambda stores has to match what it forwards here.

I'll switch the parameters to androidx.navigation.NavController and androidx.activity.ComponentActivity and add the imports. I'm not adding an adapter or a typealias, because a wrapper would need a real controller underneath it anyway. The call sites I know of only use ordinary NavController operations such as popBackStack, so a direct swap should work. Any leftover imports of unnamed.NavigationController, and other files passing these values, still need a look. A compile check is the main test, plus a navigation smoke test confirming that the trips graph receives the activity and that back navigation still works.